The post list adapter is out of step with the rest of the post screen. The fragments now take their adapter-type and filter listeners from the shared `common` package, but the adapter still expects the old nested `PostListItems` types, so the pieces no longer fit together.

The ad row also has two problems. Its "saved when" date comes from a helper whose purpose is unclear. Its more button shows a hard-coded "You are an …" toast.

Wanted: the adapter works with the shared item and listener types. The ad row shows a plain relative time, and its more button behaves like the app's normal action handling instead of showing a joke message.

Right now `PostAdapter` is built on types nested in `PostListItems`: the item class `PostDataItem`, `PostDiffCallback`, `AdapterTypeListener`, `FilterClickListener`, `AdDataItem` and `DatabaseItem`. `getItemViewType` returns 0 for `PostListItems.AdDataItem` and 1 for anything else. `onBindViewHolder` casts list rows to `PostListItems.DatabaseItem` and passes `data.post` into `ListItemViewHolder.bind`.

`PostGridFragment` and `PostListFragment` now import `AdapterTypeListener` and `FilterClickListener` from `app.home.post.adapter.common`. The adapter's constructor has to take those same types, or `PostListFragment` cannot pass its listeners in.

I'm taking the shared types as they stand in `common` rather than keeping an alias back to `PostListItems`. The item wrapper there is `PostDataItem`, with `AdDataItem` and `DatabaseItem` nested inside it. The database row exposes `databaseElement` instead of `post`. `ListItemViewHolder.bind` takes a `DatabasePostItem` first, so `databaseElement` is probably that type; I'll confirm it before relying on it. The view-type mapping itself does not change: 0 for the ad item, 1 for everything else. I still need to search for any other remaining users of `PostListItems`, since other files in the project may reference it too.

The ad row builds a fake "saved" time up to 500 seconds in the past. It currently formats that with `j0.e.b.d.a.z1(time, viewContext)`, whose meaning is unclear. `android.text.format.DateUtils.getRelativeTimeSpanString(time)` is the standard relative-time formatter and needs no context argument. The `saved_when` prefix stays the same. Because the offset is under ten minutes, the output will usually be a small minute count. I should check that it reads naturally next to real rows, which may format their dates differently.

The more button's inline toast, which builds "You are an …" from `main_content`, gets replaced by `unnamed.ActionClickListener(0, ctx)`. That routes the tap through shared click handling instead of a literal message. I still need to look at what the `0` argument selects and confirm it means something sensible for an ad row. The delete button keeps hiding the ad view, and the native ad setup around it is untouched.

Tests should pin down a few things:
- `getItemViewType` still returns 0 for an ad item and 1 for a database item.
- Binding a database row hands `databaseElement` to the view holder.
- `PostDiffCallback` still drives `ListAdapter` updates correctly.
- Tapping the ad's more button no longer raises the old toast and does not crash.
- The ad row's date text starts with the `saved_when` string followed by a relative time.